The session watch worker never runs. The app's WorkManager factory only knows the telemetry upload worker, so any scheduled session watch work cannot be built and the user gets no background tracking of a charging session. The factory should be able to create both workers, with the session watch worker getting the charging repository it needs.

In onCreate the app builds its HiltWorkerFactory from a singleton map. That map holds only TelemetryUploader's class name, bound to graph.secondWorkerFactoryProvider. The comment there says the other provider, id 6, is meant for the session watch worker but is not wired yet. On the factory side, WorkerAssistedFactory.create handles kind 1 and throws an AssertionError for any other kind. So the workerFactoryProvider (kind 0) exists in the graph but does nothing useful.

A singleton map cannot carry a second entry, so I am switching to a HashMap keyed by class name. SessionWatchWorker goes to graph.workerFactoryProvider and TelemetryUploader stays on secondWorkerFactoryProvider. In WorkerAssistedFactory, kind 0 now builds SessionWatchWorker with the ChargingRepository from chargingRepositoryProvider, and every other kind falls through to TelemetryUploader. The map keys have to match the class names WorkManager asks for, so the fully qualified SessionWatchWorker name matters. I should check that SessionWatchWorker really takes (Context, WorkerParameters, ChargingRepository) and that the graph exposes chargingRepositoryProvider. A test should confirm that asking the factory for each class name returns the right worker type, and that an unknown name still resolves to null.